The JUnit test-case rules miss violations inside nested test classes. When a class extending junit.framework.TestCase is declared inside another test class, a missing super.setUp() or super.tearDown() call, a suite() method that is not public static, and a constructor that assigns fields all go unreported. Only top-level test classes are reported today. These rules should check every TestCase subclass at any nesting depth and report it at its own line, under its own member or class name. Classes that are not TestCase subclasses, nested or not, should still not be flagged.

The shared CASES fixture has TestA, which has empty setUp and tearDown, and TestB, which calls super correctly. It also has C, a TestCase with no methods, and D, a plain class with a setUp. The expectations catch only A.java:2 and A.java:3, which are TestA's methods. The suite and constructor tests likewise have only top-level violators. Nothing in these fixtures puts a TestCase subclass inside another class, so any rule that only looks at top-level type declarations would pass. I think the rules stop at the outer class, or walk only its direct methods without going into member types. I still need to check how each one finds its classes.

The fix belongs in how these rules walk the tree, not in one special case per rule. Every type declaration should be visited, and the "extends TestCase" test applied to that type itself. A nested class must be judged on its own superclass, never its outer class's. The alternative the code hints at is to treat the outer test class's whole body as test scope. That would wrongly flag a non-test helper class nested inside a test, and it would miss a test class nested inside a non-test class. The other rule families (memory, threads, cloneable, constructors, initialization) are getting the same nested-scope coverage, so I want the approach to stay consistent across them.

There are edge cases to cover. The nested TestE in CASES lives inside TestB, which is compliant. TestE's own empty setUp and tearDown must be reported at line 8, and TestB's correct methods must stay clean. In the suite test, a nested C with a package-private, non-static suite() is reported at line 6 with the name "suite". In the constructor test, the nested class C is declared on line 2 and has a constructor C() that assigns the outer field x. That constructor must be reported as "C" at line 2, not attributed to A. A's own constructor is still reported at line 3. A(String n), which only calls super(n), and the plain class B with a field-assigning constructor must not be reported. The expected lists are in line order, with C's line 2 finding ahead of A's line 3. The output probably needs to stay sorted by position whatever order the traversal finds things in.

Beyond the rule code, the fixtures themselves change. Adding TestE onto TestB's closing line keeps the later classes C and D in place, so their expectations carry over unchanged. Any other tests that use CASES need a look, because they would now see an extra nested TestCase with empty setUp and tearDown.

The tests should pin down four things. A nested TestCase is checked on its own terms, at its own line, under its own name. Nesting inside a compliant outer class doesn't hide a violation. Non-test classes stay silent. Results from the outer and nested levels come back together in a stable, line-ordered list.